The deposit transfer "select source" presenter is written against short, unclear type and method names (`ge.Observable`, `je.CompositeDisposable`, `af.Schedulers`, `xh.l_2`, and calls like `.r`, `.k`, `.s`, `.f`, `.q`, `.m`). It no longer lines up with the rest of the legacy UI code, which now uses the normal RxJava, RxAndroid and Kotlin APIs and its own legacy base presenter. The deposit mapper call is also out of step with how transfer sources are mapped now. The presenter should read and build like its neighbours, with the same loading, mapping, error and re-login behaviour as today.

Today `getSources` shows progress and fetches `getDepositsWithCards()` on a background scheduler. It delivers the result on the main thread to a `DisposableSingleObserver` and adds that observer to the presenter's composite disposable. On success it sends analytics. Then, if a view is attached, it maps each `Deposit` to a `TransferSourceAdapterModel` and calls `showSources`. On error it subscribes to the `RxBus` for `BusEvent.LogInCompleted` and calls `getSources()` again for each one. None of this logic is wrong. The trouble is that it is spelled with names whose meaning I can only infer from position, and the types come from unclear packages, not `io.reactivex`.

The sibling presenters are all moving the same way: payment history, most-referred bill, get-bill and sim-charge. They are going to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeOn`/`observeOn`/`subscribeWith`, and payment history and most-referred bill also to `CompositeDisposable.add` and `ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter` in place of the core one. I'll bring this file into the same shape so the whole legacy UI uses one vocabulary and one base class.

On the `Single` chain I read `r` as `subscribeOn(Schedulers.io())` and `k` as `observeOn(AndroidSchedulers.mainThread())`. `s` becomes `subscribeWith`, because the returned observer is what goes into the composite. On the login stream, `f` is `filter`, `q` and `i` are the scheduler pair again, and `m` is a plain `subscribe` with a lambda. The composite is called through `d` in one place and `b` in another. Both calls simply add a disposable, so both become `add`. The `l_2.t(deposits, 10)` call only sizes the `ArrayList`, so `CollectionsKt.collectionSizeOrDefault(deposits, 10)` expresses it directly.

The mapper is the one place where behaviour could drift. `toTransferSourceAdapterModel` now probably takes a `TransactionSourceMapper` that says which flow the source is for. This screen is the transfer flow, so I pass `TransactionSourceMapper.Transfer.INSTANCE`, the Kotlin object singleton as seen from Java. I still need to check that `Transfer` is the right variant and that any other callers of the mapper are updated the same way. I'd rather pass it explicitly than rely on a default, because Java callers can't use Kotlin default arguments without `@JvmOverloads`.

Some things I want to keep as they are. The analytics event still fires before the view null check. The view is still looked up freshly inside the callbacks through `getView()`, not captured. The error path keeps its current structure. The login listener keeps its `subscribeOn`/`observeOn` pairing even though the scheduler choice matters little for a bus. Switching the base class import is only safe if the legacy `BaseMvpPresenter` exposes the same `getView()` and `getDisposable()` returning `CompositeDisposable`. That still needs a look.

A presenter test with trampoline schedulers should pin down several things. `showProgress(true)` is called. A successful response yields `showSources` with one model per deposit, mapped with the transfer variant. Nothing reaches the view when it is detached, while analytics still fires. After an error, posting `LogInCompleted` to the bus triggers another `getDepositsWithCards()` call, and other bus events do not. I'd also check that detaching and clearing the composite stops the login listener from reloading.